The lottery list fragment that shows recommended lotteries in a paged view with indicator dots has three problems. A cached result that arrives after the live network result can replace the fresh lotteries with stale ones. Each rebuild of the pager stacks another page-change listener, so old listeners keep firing with out-of-date page counts. On screens with a density below 1, the indicator dots have zero size and disappear. The wanted outcome is that fresh data always wins, only one listener drives the dots, and the dots are visible on every screen density.

Right now setupLotteries is called from two places. One is the cache path, which posts to the UI thread through runOnUiThread. The other is the network subscriber's _onNext. Nothing orders the two, so if the cache read is slow its runnable can run after the network result and overwrite the fresh pages with cached ones. I'll add a networkLoaded flag. It is set in _onNext just before the network data is installed, and the cache runnable checks it on the UI thread. Both writes and the check happen on the main thread, assuming _onNext is delivered there, which is probably true for this subscriber base. So no synchronization is needed. The cache can still show first, and the network result simply replaces it.

The setup method calls addOnPageChangeListener with a new anonymous listener every time. Each one captures its own pageViews and calls selectPoint(position, pageViews.size()). After a cache setup followed by a network setup, two listeners are attached, and the older one uses the older page count. Calling clearOnPageChangeListeners would also drop listeners that other code may add, so I'll keep a reference in pageChangeListener and remove only that one before attaching the replacement. The first time through, the reference is null, which the guard handles.

For the dots, dpSize is the density truncated to an int. Any density below 1 gives 0, so each point is 0px with a 0px margin. Clamping with Math.max(1, …) gives 4px points and a 5px gap at the low end. Densities of 1 and above behave exactly as before. I'll also update the comment above it, which currently describes the zero-size result.

Tests should cover three things. If the cache runnable runs after _onNext, the network lotteries must stay in place. After two setups, a page change must call selectPoint only once, with the current page count. At a density such as 0.75, the point views must get a 4px layout size.